The USB browse screen still calls device-model APIs that are being renamed across the app. These include the combined USB/CD browser accessors, the player model's current-function getter, the device's transport-info lookup, and the storage controller's play method. The screen no longer lines up with the CD browse screen and the other fragments being moved to the updated model. The USB screen needs to behave as it does now: start or resume browsing, open the player for the active source, and play a selected item over IP or locally. It should do this through the same API the sibling screens use.

Today this fragment picks its browser through deviceModel.getControllers() with newUsbCdBrowser when browseNew is set and getUsbCdBrowser otherwise. A reused browser seeds setCurrentItem from its remembered current item. To decide whether to jump to the player, it compares functionSource against getPlayerModel().getCurrentFunction(). To play, it checks getDevice().getTransportInfo(Transport.IP). If that is non-null, it reads the URI up front and calls getStorageController().play on a new thread, closing the browser afterwards if it is still open. Otherwise it plays inline, posts the PLAYER ScreenTransitionEvent and then closes the browser. The CD browse fragment is moving to getControllers().recreateCdBrowser/getCdBrowser, getFunctionSource(), getTandem(Transport.IP) and getPlayerController().playUri. Leaving this screen on the old names would split the two browse paths.

I'll keep the control flow exactly as it is and only swap the calls. recreateUsbBrowser and getUsbBrowser mirror the CD pair, and the shared USB/CD browser is no longer used. getFunctionSource().getId() replaces the current-function id. getTandem(Transport.IP) becomes the IP test. Playback in both branches goes through getPlayerController().playUri, the same call the CD screen uses. I'm not adding a separate USB playback path, because the sibling screen shows the player controller is the common entry point.

Edge cases stay as they are. The URI is still read before the thread starts. The browser null/closed re-check on the background thread stays. The player-navigation check still requires that PLAYER_NAVIGATION_TYPE is missing and functionSource is non-null. I still need to confirm that getTandem(Transport.IP) is non-null in the same situations where getTransportInfo was, because otherwise the threading branch would flip. Tests should pin down new versus resumed browser selection, the player transition only when the ids match, and playUri receiving the selected URI on both the IP and non-IP paths.